The streaming data source no longer lines up with the rest of the playback stack. Its parent decoder and the play manager now talk through one internal listener, which has its own callbacks for errors, video MIME type and unsupported streams. The data source still expects the old output callback type, so it falls out of step with its parent. It also uses several helpers and tracker methods whose names have changed. Callers need setters for auto‑TCP, WebSocket use and a pending decode‑type change, plus getters for host, port and protocol type. The goal is a data source that builds and reports through the shared listener.

Today SWDataSource imports OutputCallback and reads the inherited outputCallback field as that type. It calls onDisconnect(code) when the connection drops, onMimeTypeChanged when the decoder's MIME type changes, and onRequest("requestH264") when error 65520 arrives and Util.isSdkHandleNotSupportVideo() holds. MediaDecoder is moving that field and its setOutputCallback to InternalListener. PlaySdkManager already implements a boolean onError(int code) that fills in ErrorCodeInfo and then decides whether to reconnect. So the local variable types in onDisconnected and in the MIME-change path have to become InternalListener, and the three calls have to use that interface's names: onError, onVideoMimeType and onStreamNotSupported. The return-value logic in onDisconnected stays as it is. A null callback still means "notify", and otherwise the listener's boolean decides.

I keep the same local-copy pattern: read outputCallback into a local, then null-check it. The field can be reassigned from another thread, and the copy avoids a race between the check and the call. I won't change the contract that onError returns whether the data source should keep reporting the disconnect. PlaySdkManager's implementation already returns based on needReconnect, so the semantics carry over.

Callers also need configuration and introspection the class doesn't offer yet. I'm adding setChangeVideoDecodeType, which writes the existing decodeChangePending flag, and two new booleans, autoTcp and useWs, with plain setters. I'm also adding getHost, getPort and getProtocolType, which return controlIp, controlPort and connectType. These are deliberately simple accessors. Nothing in this class reads autoTcp or useWs yet, so wiring them into the native connect path is a separate step. For now they only record the caller's intent.

Several internal handler branches call methods under names that no longer match what the class provides. The webrtc play-info branch moves to onNetworkStats(playInfo). For now that is an empty method taking the string, a hook a subclass or later work can fill in. PlayStateTracker gains parsePlayInfo for turning such strings into JSON, which is probably where this goes next. The reconnect branch switches to PlayStateTracker.setReconnectPending(true). The main-thread handler's message 10001 now routes msg.arg1 to setSpeed. Message 10002 routes to owner.onStart(), and the arg1 == 0 && arg2 == 1 signalling-reconnect branch routes to owner.onStop(). The comment above 10002 still describes it as a stop request. I still need to check that onStart and onStop do what those two branches are meant to do. If they don't, the routing or the comment has to be corrected; leaving the mismatch quietly in place is not an option.

Beyond this class, MediaDecoder's field and setter types have to move together with it, and every InternalListener implementer has to provide onError, onVideoMimeType and onStreamNotSupported. PlaySdkManager already has onError. The other two still need a look, as does any other place that calls setOutputCallback with the old type. PlaySdkManager is also adopting renamed stats fields and sendLight for the ambient-light path. That probably means this class or a sibling exposes sendLight, which I should confirm.

A test should pin down several behaviours. First, onDisconnected with a null listener reports the disconnect. Second, with a listener, it forwards the code to onError and honours its return value. Third, a MIME change invokes onVideoMimeType with the new type. Fourth, error 65520 under the unsupported-video condition calls onStreamNotSupported with "requestH264". Fifth, the new getters return the configured control IP, port and connect type. Sixth, the new setters store their values.